The API success result code 1000 is hard-coded as a bare number in every screen that checks a server response, including the pay-password setting screen. Success checks should use one shared definition so the meaning is clear and the value can be changed in one place.

Today the pay-password screen treats a response as successful only when getResultCode() equals the literal 1000. On success it logs a history entry through UserActionManager, shows the server message and closes. The same magic number appears in many other activities, adapters and fragments. If the server ever changes its success code, every copy has to be found by hand, and a reader cannot easily tell that 1000 means success. I will compare against a SUCCESS_CODE constant on HttpRequestUrl, since that class already belongs to the HTTP package. That means adding an import here. The value must stay 1000 so behaviour does not change.

I leave other codes, such as 2001 in the order flow, as literals. They have their own meanings and belong to a separate cleanup. A test should confirm that a 1000 response still takes the success branch here, and that any other code does not.